In client.java, two reset assignments in the startup block still write to opaque statics (mp.g, le.k), and the loader for opcode 4 of the defaults config fills oa.o. These names say nothing about what they hold, so this code is hard to follow. It should use the descriptive homes that now exist for these values, with no change in behaviour.

When wb.k is already set, the startup path zeroes several statics before setting wb.k to true. Two of them are mp.g and le.k, which follow EntityMover.mode and SceneUtils.lastFlag respectively. Judging by their names elsewhere, they are the antialias setting and the antialias level, so I write SavedSettings.antialiasSetting and SavedSettings.antialiasLevel instead. This probably needs a look to confirm that SavedSettings declares both as int statics, since those declarations are not part of this file.

In the config decoder, opcode 4 reads a byte count, allocates an int array of that length, and fills it with unsigned shorts, turning 65535 into -1. That array lived in oa.o and now moves to Cache.defaultsList, whose comment describes exactly this. I keep the odd loop driven by flag and the readUnsignedShort(-65) argument as they are. Nothing reads the list yet, so no other call sites need to change. Any check should show that decoding opcode 4 still gives the same array contents, including the -1 entries.